The Moshi adapter for BrandsResponse.BrandDTO, and the adapters beside it in the service package, are hard to read and maintain. They call helpers from packages whose purpose is unclear (RuntimeChecks, SetUtils, JsonErrors), and they drive JsonReader and JsonWriter through one-letter methods such as b(), g(), E(), J(), K() and j(). Nobody can tell what fromJson or toJson does without guessing. These adapters should use the real Moshi and Kotlin runtime API names, so they build against those libraries and can be reviewed. Parsing, validation and output must not change.

Today the BrandDTO adapter builds its JsonReader.Options from nine names, id through alternative_identifiers. It asks Moshi for String, DateTime, BrandSettings and BrandAlternativeIdentifiers adapters, using SetUtils.emptySet() as the annotation set. It then walks the object in fromJson. Each reader step is an opaque call. I read b() as opening the object, g() as the loop condition, E(options) as the name selector, J() and K() as the skip pair in case -1, and d() as closing the object. Null and missing checks go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and each result passes through RuntimeChecks. toJson follows the same pattern with b(), j(name) and e(). The logic is coherent, but the names hide it.

The cause is that these calls do not use the vocabulary of the libraries the project relies on. Judging by the call shapes and the message strings passed along, such as "moshi.adapter(String::cl…", "unexpectedNull(...)" and "missingProperty(...)", the intended targets are clear. RuntimeChecks plays the role of kotlin.jvm.internal.Intrinsics, SetUtils of kotlin.collections.SetsKt, and JsonErrors of Moshi's Util helpers. The reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. Before committing to Util I want to confirm that com.squareup.moshi.internal.Util in our Moshi version exposes unexpectedNull and missingProperty with these (property, jsonName, reader) signatures.

One alternative the code itself invites is to keep the call sites and supply small classes under intrinsics, collections and json that forward to the real APIs. I reject it. It keeps a layer of indirection nobody asked for, and it leaves the one-letter reader and writer calls, which cannot be fixed by a shim without subclassing JsonReader. Calling the library types directly is shorter and reads like a standard generated Moshi adapter.

Behaviour must stay exactly as it is, and there are a few points to keep in mind. The switch depends on the order of the names in Options, which the existing comment already warns about, so I leave that order untouched. Case -1 must still skip both the name and its value, so unknown keys leave the result unchanged. The missing-property checks after the loop run in a fixed order: id, name, brandId, kind, createdAt, settings, then alternativeIdentifiers last before construction. So with several keys absent, only the first is reported. brandUrl and description stay nullable through nullableStringAdapter. Both String adapters come from the same request, so nullability is enforced only by the checks in fromJson. toJson still throws the NullPointerException with the "value_ was null!" message and writes keys in the same order.

The same treatment has to reach the sibling adapters. ChangeCurrencyJsonAdapter uses the identical RuntimeChecks, SetUtils and JsonErrors trio. MemberResponseJsonAdapter and SessionResponseJsonAdapter use ch.r_2, rg.t0_2 and td.a_2, whose f and g methods line up with checkNotNullExpressionValue and checkNotNullParameter, and whose e() lines up with emptySet. Other adapters in the package probably follow one of these two patterns and need a look too. Once nothing references the old helper packages, I should check whether they can go.

Tests should pin down behaviour, not names. They should cover a full BrandDTO round trip through Moshi and an unknown key being ignored. They should cover an explicit null for a required field, for example kind, raising the unexpectedNull error that names both kind and its JSON key. Several missing required keys should report id first. A missing alternative_identifiers should raise the error for that property. toJson should emit all nine keys in order, including null brand_url and description.